The arrange-interview domain interface supplies its own singleton through a static accessor, which ties the contract to its implementation class and a platform instance helper. The interface should be a plain contract, and tests should get a fresh service without going through a shared singleton.

Today `IArgIntvDomainService.getInstance()` returns `ArgIntvDomainServiceImpl` through `InstanceGenUtil.getSingletonInstance`. So the interface imports its own implementation and an hbp utility, and every caller gets one process-wide object. In tests like the roll-up check here, where `updateArgIntvData` runs on counts from `IntvEvlHelper.getAllIntvEvlStatus`, any state in that object probably carries over between tests. I'm removing the static accessor and its two imports rather than keeping it as a shortcut, because while it exists the interface still depends on the impl. For the same reason I'm not moving it to another static holder.

Every caller of `getInstance()` has to change. In the tests I'll construct `new ArgIntvDomainServiceImpl()` directly; the tests probably sit in the impl's package, since they don't import it. Production callers still need a look to choose how they obtain the service. The tests should keep checking the same outcomes as before: the arrangement roll-up, `updateTotalResult`, and the cancel paths.